The guide-learn screen crashes when its view is created and the KDKT manager has no AI record yet. It should come up without crashing and then close itself. Separately, restarting or stopping the settings overlay's auto-hide timer wipes out every other callback queued on the fragment's shared handler. Only the timer itself should be affected.

In view creation, mRoomId is read directly from KDKTManager.getInstance().aiRecord.roomId. The comment there assumes aiRecord is always non-null, but it can be null at that point, which throws a NullPointerException. I'll guard the read and fall back to 0. The new comment says onStart then dismisses the fragment. I still need to confirm that onStart really checks for a null aiRecord and that nothing between view creation and onStart uses mRoomId as if it were a real room. A test should create the fragment with aiRecord null and expect no crash, followed by a dismissal.

startTimer and stopTimer both call removeCallbacksAndMessages(null) on mHandler. That clears every pending runnable and message on the handler, not only mTimerRunnable, so any other delayed work posted to mHandler is silently dropped each time the overlay timer is reset. Calling removeCallbacks(mTimerRunnable) limits the effect to the 3000 ms hide task. A test should post an unrelated delayed runnable, call startTimer, and check that the runnable still runs.